The shader options screen's buttons need text for their current values: on/off states, plain numbers, scales and the hand-depth multiplier. Nothing in the options screen supplies that text today. The labels should match what the existing options button shows for the same options.

OptionsScreen today renders through its parent and positions buttons with getButtonX, which reads HudSettings.alignMode. It has nothing for turning a setting's value into label text. VideoSettingButton now takes a net.LineSource and builds its label in buildLabel, which switches on the setting. That switch probably needs static helpers on the screen that format each kind of value. I could hand-roll the formatting here, for example from the screen's strings table. I would rather delegate to net.Translator, because the other options button already labels these same options through it, and one source keeps the two screens from drifting apart.

So I am adding getOnOffLabel overloads for boolean, int and float, plus getScaleLabel, which all call Translator.toText. getMultiplierLabel calls toHandDepthText instead. Java's overload resolution matters here: an int argument selects the int version, so I need to check each call site passes the intended type. I also still need to confirm that Translator has those exact overloads. A test should check that each helper returns exactly what Translator gives for the same input, including boundary values such as 0 and false.